The settings screen does not compile against the current shared code. Its typeface mapper extends a lambda base type that isn't the standard Kotlin one. It also records the attached activity under an old field name on the app singleton. Other screens now use the newer field. It should build and share that one tracked activity.

Today TextColorMapper extends LambdaBase while implementing Function1. LabelProvider is being moved to kotlin.jvm.internal.Lambda, so the shared base class is probably going away, or at least is no longer the common one. In onAttach the fragment writes the activity to SalonApp.instance.activity. PaywallTrialActivity now sets and clears SalonApp.instance.currentActivity. If the settings screen keeps using the old field, it either fails to compile or tracks a different slot from everyone else. I could add a forwarding property on SalonApp, but that keeps two names for the same state alive. Pointing straight at currentActivity is simpler and matches the other callers.

For TextColorMapper, I switch its superclass to Lambda and leave the stateless shared instance and the mapping behaviour as they are. The comment on onAttach needs to name the new field. As that comment says, onDetach does not clear the field, so the activity stays stored until something reassigns it; this work leaves that as it is. Other users of LambdaBase or the old activity field still need a look. A test should attach the fragment and check that SalonApp.instance.currentActivity is that activity afterwards.